The group screens handle trouble badly. A photo picked for a group is decoded at full size, when a third of its size is enough for the preview. If the form is rotated, the members and admins already picked are lost. If the group list or a group's members fail to load, nothing tells the user, and the main screen's spinner can stay on. If saving a group fails, the form should stay open, with everything typed still there, so the user can save again. Every failure should show the usual "please try again" message. Tasks, events and polls need the same behaviour.

The group form is CreateGroupActivity. It shows the picked photo in image_large, the members in group_member_recycler_view and the admins in admin_group_member_recycler_view. The photo path probably decodes the returned file with no sampling, so a large camera picture becomes a full-size bitmap just to fill a preview. The member and admin lists probably live only in memory and are never saved when the activity is recreated. The network callbacks for AMS_GetGroupList, AMS_GetGroupMemberList and AMS_AddMutiGroupMember need a close look. Their failure branches seem to do nothing visible, and on the list side they leave the progress bar showing.

For the image, I want to decode at a reduced sample size rather than decode in full and scale down afterwards. Decoding in full first still pays the memory cost I am trying to avoid. A third of the size fits the preview, and the same loader should serve the event poster too, since that screen has the same need. For rotation, the picked members and admins should go into the saved instance state and be restored into the adapters. Re-fetching them from the server is wrong here, because on a new group they exist only on the device.

The error cases are where the edges are. When the group list fails, the main screen has to hide progress_bar and show the please_try_again toast. It must also keep whatever groups it already has, so the user can still open "All Staff". When that group's member list then fails, the detail screen still opens. It shows the toast and keeps the description it got from the list, "Everyone in the agency", instead of blanking the form. When a save fails, the activity must not finish and must not clear its fields: the edited description stays on screen. A second save with the server healthy should go through, return to MainActivity, and store the new description.

The same patterns show up elsewhere, so this is not only a group fix. Tasks need the same failure toasts, the same members kept across a recreate, and a due time that matches what is shown whatever order the date and time are picked in. Polls need the same failure toasts, plus a recreated detail screen that still closes on one back press. Events need the typed address looked up as a whole and a spot at sea reported instead of replacing the typed text. I will fix the common pieces once where I can and check each screen.

The tests should pin the observable results. The decoded preview bitmap is 20 pixels wide. The member and admin lists read the same before and after `Host.controllers.last().recreate()`. A failing list call gives the toast and a hidden spinner. A failing member call still leaves the description filled in. A failing save keeps CreateGroupActivity showing with group_desc visible, and a retry then persists "Amy's unit, Kowloon". Server failures are switched on through `agencyserver.Server.failing`, so each test names the exact call that breaks.